The photos screens, the location sharing settings screen and the event landing page need things from the service layer that it cannot do today. There is no way to delete a batch of photo tiles and tell the screen when that finishes. There is no way to fetch an event's full landing page by id and auth key. There is no way to read or save the account's location sharing choice and audience. There is also no simple way to get a device photo's thumbnail or a square album cover from the shared image cache. Without these, the screens cannot work.

The service works in one way for every request. A static helper fills an intent from the pool with an "op" code, the account and some extras, then calls startCommand and returns the request id. processIntent picks the operation by that code and starts it threaded. When it finishes, the result branch loops over sListeners and calls the matching callback. Nearby codes include 1110, which has no listener, and 1120. The new requests fit this pattern. I don't want to call operations straight from the fragments, because then they would lose request ids, threading and listener fan-out.

I need four requests. Reading mobile settings is op 1111. Saving location sharing is 1112. Deleting photo tiles is 1113. Reading an event is 1114. Each helper writes the extras that its case in processIntent reads back. For the delete, that is the tile ids as a string array list and a delete_duplicates flag. For the save, it is enabled, type and audience. For the event, it is event_id and auth_key. Before settling on these numbers I still need to check that 1111 to 1114 are not used anywhere else in the switch.

One name clash matters. The file already imports the api package's AudienceData. The location ACL uses the content package's AudienceData, so I write that one fully qualified in the helper and in the cast of the parcelable. I also need to confirm that EventLandingOperation can be reached from here. It is either in the same package or needs an import, and I have to check which. readEvent takes a resolveTokens argument to match EsEventData.readEventFromServer. The landing page comes back whole, so nothing reads that argument, and the Javadoc should say so plainly.

In the result branch, the 1111 case must handle a null resultValue. The operation may fail before it starts. In that case listeners get null settings along with the failing serviceResult, and the code must not cast null. When it does succeed, I get the settings from getAccountSettings(). The operation fills these in handleResponse from the "BEST_AVAILABLE" ACL. If that ACL is missing, it defaults to "disabled, no audience". The save and read callbacks also pass the account taken from the intent, so a screen can ignore results for other accounts. EsServiceListener needs four new methods: onGetSettings, onSaveLocationSharingSettings, onReadEventComplete and onDeletePhotosComplete. They should have empty default bodies so that existing listeners keep compiling.

The thumbnail helpers are thin wrappers over sPhotoImageCache. A device photo loads with a LocalImageKey at a fixed 512 by 512 size, which I keep in a constant. Every caller then hits the same cache entry, and the loaded callback matches the key that was asked for. Clearing those thumbnails removes every LocalImageKey entry and leaves remote keys in place. That is what a photo screen wants after the device's media changes. A cover goes through getRemotePhoto with crop type 2 and the same width and height, matching how the grid's covers load. Otherwise the same image would be cached twice under different keys.

Tests should check a few things. Each helper should put the expected op code and extras on the intent and return the request id. Each result case should call exactly its own listener method. A null resultValue on 1111 should reach onGetSettings as null settings rather than crashing. getLocalImageThumbnail should build the same key every time, so a second call after loading returns the cached bitmap. Clearing should drop only local entries.